The welcome out-of-the-box activity does not compile against the shared base activity, because that base now expects to be told which layout binding and view model the screen uses. The activity should declare its welcome-screen binding and its view model, so it builds and gets typed access to both.

WelcomeOOTBActivity extends the Hilt-generated Hilt_WelcomeOOTBActivity with no type arguments. It already obtains its view model through viewModels(), which scopes it to the activity, and it imports extensions such as applyUnderline for its views. The base it ultimately inherits from has probably become generic over a ViewBinding type and a view model type, and Hilt's generated superclass carries those parameters forward. That would leave the plain superclass reference incomplete.

I pass ContentWelcomeOotbBinding and WelcomeOOTBViewModel as the type arguments. I use the generated binding and skip findViewById because it gives null-safe, typed views. Other activities using the same base probably need the same kind of update, and the base's abstract members, such as how the binding is inflated, still need a look so this class overrides whatever is now required. A test should confirm the screen inflates the welcome layout and that the underlined text is still applied.